The merged lambda class for several screens (the gradient background row, drag slider, appearance screen, chat input with its reply row, login form and others) no longer lines up with the types the rest of the project uses. It casts to its own wrapper types where callers now pass standard Compose and Kotlin types, such as Kotlin function objects for callbacks and Compose brushes, layout directions and password masks. As a result it either fails to build or throws class-cast errors at runtime. The class should work with those real types, and every body should behave exactly as it does today.

Each body in this class starts by casting its captured values and its arguments to a local vocabulary of types: BrushStyle with LinearBrush and RadialBrush, LayoutSide, ComposableContent, ValueCallback, MutableFloat, DragEvent, SnapshotState, ZoneAlignment, BulletMask, KeyboardSpec, SheetPart and so on. The objects that actually arrive are different. The remembered callbacks this class builds, such as SelectionFilter and TabSelectAction, implement kotlin.jvm.functions.Function1. Neighbouring code has moved to names like RowPolicy, VerticalAlignment, StringsKt.isBlank and ComposeSupport.ColumnContainer. A cast to ValueCallback on a Function1 cannot succeed, so the mismatch has to be fixed at the cast sites.

I am retyping the declarations and casts and leaving the logic alone. Callback parameters become Function1. The background row reads a Compose Brush and tests for LinearGradient and RadialGradient. The side becomes androidx.compose.ui.unit.LayoutDirection. The drag handler uses FloatState and EventData and reads measuredSize through MeasuredNode. Composable content and the enter and exit animations take the types the visibility and lambda helpers return, and those have unclear short names (z71, fh2, bk2, with s41.a as the column scope). I could wrap the Function1 objects in adapters that implement ValueCallback, but that adds a layer at every call site, and the helpers I pass them to (onLayout, onPlaced, textField, songList) probably already take Function1. The direct types are simpler.

The instanceof branches in the background row need the most care. If Brush is the right base type but the gradient classes were wrong, neither branch would match. The gradient would then be dropped without any error. The tags 1 for linear and 0 for radial must stay with their types. The order of size, then background, then padding must not change. The password field's mask becomes PasswordVisualTransformation with the bullet character 8226, and the keyboard spec becomes TextLimits(7, 0, 123) with the same arguments. The drag fraction math stays as it is, including the clamp to 0..1 and the known behaviour with a zero width, where the quotient is infinite or NaN before clamping. I am not trying to fix that here.

Several simple swaps come along with the retyping. AppearanceScreen.render becomes ComposeUiHelpersKt.AppearanceScreen with the same flags, and BoxScopeImpl becomes BoxScopes. The spacer in the loading row becomes ComposeSupport.ColumnContainer with the same 8-unit size modifier, which matches how the chat file spaces its avatar. In case 20 the sheet parts become plain Object, because nothing in that body needs a narrower type. Case 16 takes a Callback1. The default branch reads a LyricsDao instead of SongRepository. That is a real change of meaning, so I should check that the fall-through body only calls methods LyricsDao really has.

Other places need updating at the same time. ComposeContentLambda2 drops its unused StringValuesKt import and moves to the same RowPolicy and isBlank names. SettingsScreens gains trackSetting and sourceSetting, and sourceSetting takes Function1 for onChange. These are the restart targets for kinds 9 and 10, so their signatures must match what this class passes. ShowDialogAction, ContextClickAction and TabSelectAction are referenced by kind here and need to exist with the constructor shapes used.

A test should pin down a few things. A LinearGradient brush should produce a GradientSpec tagged 1 and a RadialGradient one tagged 0, with padding computed for both layout directions. The SelectionFilter remembered in kind 6 should toggle the clicked item and hand the set to onSelect in list order. A drag of 40 on a node 400 wide, starting at 0.25, should give 0.35 and be clamped at both ends. The password field should receive a bullet-masking transformation. The submit button should stay disabled for a name that is only whitespace.